The phone search presenter does not compile. Its reactive chain on the searchPhone result uses unclear operator names, c and d, where a mapping step and a subscription belong. The empty-result branch also lacks a concrete element type. Phone search results should reach the view again.

The presenter calls searchPhone on the PhoneSearchApi obtained from ModuleApiRegistry. It then applies c to transform the list and d to deliver it to getView().showSearchResult. Neither name looks like a real stream operator. The intent is clear from the lambdas: the first turns the raw list into deduplicated results, and the second consumes them. So I will use map and subscribe. The returned disposable still goes into disposables.

With map, the lambda's return type has to be inferred from both branches. A bare new ArrayList<>() in the empty-list branch probably would not infer the same element type as the result built later. I will write ArrayList<SNSearchItem> explicitly. The dedup comment says ordering is not kept, and that stays as it is. A test should check two things: an empty search list delivers an empty result, and a non-empty list reaches showSearchResult with the original searchContent.